The drop-pin map actions are named opaquely. The presenter has openTypeOne/Two/Three, MapCommand has ofTypeN and isTypeN, and the listeners have onTipsInfoClicked and onPropositionsMapClicked. Readers cannot tell which action opens the Wikipedia, tips or events map. The names should say which map each one opens, with behaviour unchanged.

Today DropPinPresenter's openTypeOne, openTypeTwo and openTypeThree post MapCommand.ofType1, ofType2 and ofType3 on the event bus. The numbers only get their meaning in ShowOnMapFragmentFactory. There, type 1 makes a WikipediaShowOnMapFragment, type 2 a TipsShowOnMapFragment and type 3 an EventShowOnMapFragment. The adapter listener names don't help either: onTipsInfoClicked and onPropositionsMapClicked hide the fact that they open the tips and events maps.

I'll rename along those meanings: openWikipediaMap/forWikipedia/isWikipedia, openTipsMap/forTips/isTips, openEventsMap/forEvents/isEvents. I'll keep the integer codes 1, 2, 3 and the withLabel type 0 exactly as they are, so routing doesn't change. I'll also update the MapCommand javadoc that mentions isTypeN. The fragment, the adapter's DropPinListener and the factory all need the matching renames. Other callers still need a search before this compiles cleanly. A test should pin each presenter method to the right fragment class and check that labelled commands still fall through to the category branch.